Group rows in the model list, bookmark list and search results offer only a selection checkbox and a title. Nothing on a group lets a user get to the parts for the models in that group without drilling into each model. Each group row should show a "Parts" button next to its checkbox, just before the title, wherever such rows appear. The screen-text tests need to expect it.

The group rows are the rows whose title is plain text rather than a bracketed SI code, such as "A60 8W", "A60 9W", "Deco > Optimum Range" and the search-result paths. Today they render as "[ ] " followed directly by the title. The tests check the screen dump, so they rely on that exact sequence. Once the group layout gains a Parts button between the checkbox and the title, every assertion that puts the title right after "[ ] \n" or "[x] \n" stops matching. Only the group rows change. Model rows keep their SI code and "[PDF]" button, and the string in the hide-view test shows them unchanged, with "[Parts]" appearing only before "A60 8W".

I update the strings in place rather than loosening them to check only the title. They are there to pin down row order and checkbox state. The assertFalse in the checkbox test needs care: with the button in place the old string would pass vacuously. So the "[x]" and "[ ]" checks for "A60 9W" include "[Parts]" too. That keeps them proving the group checkbox flips after the fourth child is ticked and flips back when one is unticked. The same update applies to the bookmark and search tests, which use the same group row layout. What tapping Parts actually opens probably deserves its own test later.